The SmartFox event listener is hard to read and easy to break. It checks and sends bare numbers for message status, notification type and video-call stage: 2 for a sent message, 1 for a friend request, and 2, 3 and 4 for incoming, accepted and ended calls. The project already has shared type definitions for these values, but this class ignores them, so the two can drift apart. Two room counters also have misleading names. I want the listener to use the shared definitions and clear names, with exactly the same behaviour on the wire.

Today the listener class compares and sends raw integers in several places. The private-message handler calls updateStatusMessage with 2 when the sender is me. The public-message handler sets the status of every message it receives to 2, echoed or not. The notification handler acts only when typeNoti is 1, and sendRequestFriend puts 1 into TYPE_NOTI. The video extension handler treats 2 as an incoming call, 3 as the partner accepting and 4 as the call ending. When neither the chat nor the friend screen is listening, it also sends 4 back through actionVideoCallWithPartner to end the call. The comments explain what each number means, which is a sign the numbers can't explain themselves.

The project already has TypeStatusMessage, TypeNoti and TypeVideoExtension in its type package. Other screens probably use them when they build or read these same values. The risk is that this class keeps its own copy of each protocol value. If someone changes a meaning in one place, the other silently disagrees. So I'll import those three types and refer to TypeStatusMessage.sent, TypeNoti.NOTI_FRIEND, and TypeVideoExtension.RECEIVE_VIDEO, ACCEPTED_VIDEO and VIDEO_END. I won't define new private constants in this class, because that would create one more copy of each value, which is exactly what I'm trying to remove. No other file needs to change, since the types already exist.

Before swapping anything in, I need to open those type classes and confirm their values: sent must be 2, NOTI_FRIEND must be 1, RECEIVE_VIDEO 2, ACCEPTED_VIDEO 3 and VIDEO_END 4. They also need to be plain ints. The code compares them with == against int fields and passes them to putInt, so an enum or a different value would either fail to compile or quietly change what goes over the wire. If any value differs, I stop and reconcile it rather than change behaviour as a side effect of a readability cleanup.

While I'm in handleRoomVariableUpdate, I'll rename totalChat and waitingText. They read VAR_CHATTING and VAR_WAITING, which are user counts, so userChatting and userWaiting describe them better. waitingText in particular suggests a string. This is a local rename only: roomUpdateVariable gets the same two ints in the same order.

A few edge cases stay exactly as they are. Unknown notification types are still ignored. Video types other than the three named ones still fall through with no action. The fallback that ends an incoming call when no suitable screen is listening still sends the end value. The existing comments that mention "type 1" and "type 2, 3, 4" stay true as long as the constants match. I might tighten them later, but they aren't wrong.

A test should pin down the wire values rather than the names. It should check that the sent status is 2, the friend notification type is 1, and the three video stages are 2, 3 and 4. Then a later edit to the shared types would be caught instead of silently breaking compatibility with the server and older clients. Beyond that, I'd want a few behaviour checks. Dispatching a fake video event of each type should reach receiveVideoCall, acceptCallFromPartner or endCallFromPartner. With no chat or friend screen registered, an incoming call should trigger an end request. A friend-request notification should still arrive at receiveRequestFriend with its status.